The Schemi elettrici code does not build. Helpers in other files need to resolve a folder's private storage directory and to drop a folder's focused link to an Impianto, Galvanica line or PVD line. That logic is trapped inside the screen as local functions. The folder and file row composables are private as well. The screen also keeps its own copy of the file-import flow instead of using the shared `importSchemaFile`, so the two can drift apart. I want the module to compile, file import to follow one path, and the screen to be drivable from UI tests.

Right now `SchemiElettriciScreen` defines `clearAssociation` as a local function that takes the three focus values plus a `SchemaCartella`. `SchemaCartellaDetail` defines `schemiDir()` as a local closure over `context` and `cartella`. Both are invisible outside their composables. Yet `CopySchemaFileEffect` already calls `schemiDir(context, cartella)`, so that helper has to exist at file level with explicit parameters. That is the root of the compile failure. I lift `schemiDir` out unchanged in behaviour: it still creates `filesDir/schemi/<id>` on demand. It now takes `context` and `cartella` as arguments.

For `clearAssociation` I prefer an extension on `SchemaCartella` over a plain top-level function with the folder as the last argument. It reads naturally at the «Dissocia» call site, and the dissociation code in other files can call it on the folder directly. The rule is the same as today. Each field whose focus value is set gets cleared: `impiantoId` when the focus id is greater than 0, and the galvanica or PVD line when its focus string is not blank. Every other field is kept. The parameter names now shadow the receiver's properties, so inside the body I refer to the current values through `this`.

The document picker callback currently copies on `Dispatchers.IO` and saves the `SchemaFile` inline. `importSchemaFile` does the same job, but it references `copyCartellaSchema` and fields like `originalName`, `localPath` and `sizeBytes` that `SchemaFile` does not have. I fix that function to use `copyUriIntoSchemi` with the new `schemiDir`, and to save `nome`, `filePath`, `mimeType`, `createdAt` and `updatedAt` as the inline code did. Then the launcher just launches `importSchemaFile(onStatus, repository, cartella, context, uri)`. That drops the `Dispatchers` and `withContext` imports here.

One visible difference is that a successful import now reports "File caricato: <nome>" through `onStatus`. The inline version stayed silent on success. On failure, no row is saved and only an error is reported, as before. The wording of that failure message is whatever the shared function uses, which I still need to check against the old "Impossibile importare il file.".

Several smaller things also have to change. `SchemaCartellaRow` and `SchemaFileRow` go from private to internal, so code elsewhere in the module, such as the lazy item content and the tests, can use them. The file needs a file-level opt-in for `ExperimentalMaterial3Api`, since it uses experimental Material3 components. The Galvanica focus parameter becomes `initialLineaGalvanica`, probably because a caller passes it under that name. That still needs a look. Inside the body I keep a local `focusLineaGalvanica` so the filtering and `remember` keys don't change. Other files need matching fixes too. `SchemiItemContent` gets non-null focus strings and a plain two-argument composable type. `CopySchemaFileEffect` has to return a nullable `CopiedSchema` because the copy can fail. A photo save has to use `filePath`.

The tests should run the real `MainActivity` under Robolectric and navigate to Schemi elettrici. They should create folders, with and without an Impianto, and check the repository rows. Import should be pinned down by answering the document picker with a FileProvider content Uri and asserting that exactly one `SchemaFile` row appears under the folder with the original name. «Dissocia» from a focused view should clear only the focused link and leave the others untouched. FileProvider caches its roots statically, so each test has to clear that cache. The database also has to close after the activity rule, because flows keep querying it while the rule tears down.